Verbose debug logging in the location picker (the load-more scroll listener, the search text watcher, the suggestion handling, the address adapter, the add-location prompts) and in the background tab fragment is all routed through the old verbose logging call. Some of these calls sit on hot paths such as scroll callbacks and item-type lookups. We want all of these verbose messages to go through the project's preferred verbose logging path instead, so they are handled the same way as the rest of the app's verbose output. Tags, message text and app behaviour must stay unchanged.

In the load-more scroll listener, `onScrolled` reads `visibleItemCount`, `totalItemCount` and `pastVisibleItems` from the layout manager and logs them on every call under the tag "SelectLocationActivityL". It only triggers loading when `isScrolling` is set and `visibleItemCount + pastVisibleItems >= totalItemCount - visibleThreshold`. Inside that branch it logs one of several messages. It logs when a request is already running (`access$700`). It logs when the end of the list has been reached (`access$800`). Otherwise it logs that loading is starting, posts the loading runnable, and logs whether it is asking for the next keyword page or the next nearby page. Every one of these messages goes through `LogTools.v`.

The need is to consolidate, not to fix a logic bug. Verbose output across the location picker and `CommonBgTabFragment` should go through `LogTools.logVerbose2`, so it falls under the same handling as other verbose logging. The scroll and `getItemViewType` messages in particular can fire very often. I still need to check in `LogTools` exactly how `logVerbose2` filters or formats output compared with `v`. I am relying on it taking the same `(String tag, String msg)` pair.

I will make a one-for-one replacement at each call site. I am choosing that over the other options the code suggests. I could delete the noisy logs in `onScrolled` and `getItemViewType` outright. I could wrap them in a debug check. I could change what `LogTools.v` itself does. Deleting loses diagnostics that are still useful when paging misbehaves. Per-site guards scatter the same condition across many classes. Changing `v` would probably affect callers well outside this feature. Swapping the call keeps each tag and message string identical, so existing log searches keep working.

The edge cases are about keeping behaviour identical. The `return` statements after the "request in progress" and "reached bottom" logs must stay where they are. The order of calls must also stay the same: the log after `suggestion(...)` and `searchPoi(...)` still reads the incremented page counters `access$1100` and `access$1200`. String concatenation is still evaluated before the call, so any cost of building messages on scroll is unchanged. That is acceptable for this task.

The same swap applies to `AddressAdapter`, `SelectLocationActivity$SearchTextWatcher`, `AddLocationActivity`, `SelectLocationActivity$AdapterRefresher`, `SelectLocationActivity$SuggestionListener` and its `SuggestionProcessor`, and `CommonBgTabFragment`, which uses its own `TAG`. It applies to the remaining call sites elsewhere as well. A search for leftover `LogTools.v(` uses in these classes should come back empty. A test should pin down that load-more paging is unchanged: the threshold condition, the in-progress and end-of-list short-circuits, and the page counter increments. It should also confirm that the messages still appear under the same tag with the same text.